The flow collectors that turn stored settings into values read preferences through an untyped accessor and cast the result. The campaign-appearance count and the long-press discovery flag should be read as properly typed DataStore preference values. A missing key should still default to 0 or false.

ContextIntEmitter casts the incoming value to PreferenceSnapshot. It looks up SettingsKeys.REMOTE_CAMPAIGN_APPEARED_IN_HOME_KEY with `read`, casts the result to Int?, and falls back to 0. The matching Boolean collector does the same with `get` and a Boolean? cast. These unchecked casts hide type mismatches, and the snapshot type is not tied to DataStore's Preferences. I want PreferenceSnapshot to be an import alias of androidx.datastore.preferences.core.Preferences. The lookup then becomes an indexed read with intPreferencesKey or booleanPreferencesKey built from the key constant's `.value`. That keeps the existing name and removes the casts. The typed key returns a nullable Int or Boolean, so the `?: 0` and `?: false` defaults stay as they are.

I still need to check that these key constants actually expose a `.value` string. The old accessors and key objects probably have other callers that need the same migration. A test should write the int and boolean keys into a Preferences instance and confirm the stored values come through. It should also confirm that an absent key emits 0 or false.